When list rows reuse this number picker, the + and − buttons report changes to the watcher of an item the row showed earlier, either as well as or instead of the current one. Each click should reach only the watcher most recently given to the view, so quantities update the right item.

Right now `addWatcher` only stores the watcher. On the first click, `onClick` attaches it to `tv_number` and then sets the field to null. This keeps initial values set by the list row from being reported, but the view loses its reference to the attached listener. When a recycled row calls `addWatcher` for a new item, the old watcher stays attached to the text view for good. The first click after that attaches the new one too, so one click fires both watchers and the previous item's count gets changed.

I'll keep the reference and track whether it has been attached with a boolean. `addWatcher` will first remove the current watcher from `tv_number`, then store the new one and clear the flag. `onClick` will attach only when the flag is clear. This keeps the lazy attach, which is what stops initial values being reported. The first call passes a null watcher to `removeTextChangedListener`; that probably does nothing, but I should confirm it. The adapter should probably call `addWatcher` before setting the displayed number, so the old listener is gone before the new value is written; that still needs a look. A test should rebind a row to a second watcher, click +, and check that only the second watcher fires, and that it fires once.